The two public lookup methods in ApkReader, readStrings and readBytes, name their id array parameter `idValues`. That reads as if the array held values, when it holds the ids whose values are being looked up. This clashes with the doc comment, which talks about "ids". I want the parameter to say what it is, with no change in behaviour, so callers and readers aren't misled.

readStrings takes an int array of block ids. It delegates to readBytes, then turns each non-null byte array into a UTF-8 string, one output slot per id. readBytes builds the id-to-ByteBuffer map with readBlockMap. It returns null when the map is null or the id array is empty, then fills one slot per id from blockMap.get. The parameter is called `idValues` in both methods, and the name blurs the difference between the keys passed in and the values that come back. The local `values` in readStrings makes that confusion worse. Renaming the parameter to `ids` lines the code up with the javadoc and the inline comments, which already say "ids".

This is a pure rename inside two method bodies. Java parameter names are not part of the signature, so call sites are unaffected and nothing else needs editing. I keep `values` and `out` as they are, because they correctly name the results. I have to make sure every use is updated: the array lengths and loop bounds in both methods, the call to readBytes in readStrings, and the map lookup in readBytes. Missing one would fail to compile rather than quietly change behaviour. Any existing tests should pass unchanged. The null return for an empty id array and the "" or null slots for missing ids stay exactly as they are.